The not-working-plants screen loses its list when it is recreated, for example on rotation, and comes back empty. Its logout also only closes this one screen, so Back can still reach the logged-in screens under it. The list should survive recreation and be freed only when the screen really closes. Logout should leave no way back into the old session.

Right now onCreate reads "not_working_plants_list" from TempStorage and deletes it on the spot. When the activity is recreated, hasObject is false, list keeps its empty default, and the adapter draws no rows. So the read has to stop deleting. The entry should instead be removed in onDestroy, and only when isFinishing is true, so a configuration-change destroy leaves it in place. Clearing it in onStop or on any destroy would bring the same bug back. EnegyDetail and NotificationDetailActivity consume their TempStorage entries the same way, so they get the same treatment.

The logout intent is built with addIntentParams and an empty param list, and then finish() closes only this activity, so the back stack survives. I'll set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK has no effect without NEW_TASK, and that is probably also why the other logout paths don't clear the task today, so I'll add NEW_TASK there too. Tests should cover two things: rotating the screen keeps its rows, and finishing it removes the stored key. After logout, Back should leave the app instead of returning to a logged-in screen.